The minimum and maximum fields in the range filter drop the fractional part of their values, so 12.7 shows as "12". Values between 0 and 1 leave the field empty. Users should see the value that is actually stored, so the filter they edit matches the one applied.

Right now `FilterRangeViewHolder` binds `item.input?.minValue` and `maxValue` by calling `toInt()` twice: once for the positivity check and once for the text. The text conversion is why 12.7 shows as "12". The check is the less obvious part: anything in the open interval 0 to 1 becomes 0 and fails the `> 0` test, so a real value such as 0.5 looks like "no value". Keeping the existing rule that zero or negative values leave the field empty, I compare the raw value against 0 and put the raw value's string into `etMin` and `etMax`. I then update the comment to say only that.

Going through a `DecimalFormat` is possible, but plain `toString()` avoids adding a locale-dependent format. A whole-number value probably now renders as "12.0", and that needs a look against what the input parsing expects. Tests should check that 12.7 is shown in full, that 0.5 is shown, and that 0, a negative value and null each give an empty field.